The binding class for the Show & Go "remember" history alert dialog is called ShowAndGoReceiptBinding2. That name does not match its layout, mco_show_and_go_remember_alert_dialog, and it looks like a second receipt binding. Callers find this confusing. The binding should carry a name that follows its layout, with no change in behaviour.

showHistoryAlert in ShowAndGoReceiptActivity inflates LayoutRes.HISTORY_ALERT_DIALOG with DataBindingUtil and types the result as ShowAndGoReceiptBinding2. It then sets the view model and passes the root view to alertDialogManager.showViewDialog. The mapper resolves the tag "layout/mco_show_and_go_remember_alert_dialog_0" to ShowAndGoReceiptBindingImpl2. The abstract class and its Impl are named after the receipt screen, not the dialog layout. That is why they sit next to ShowAndGoReceiptBindingBase and ShowAndGoReceiptBindingImpl and are easy to mix up with them.

I am renaming both to follow the layout name: McoShowAndGoRememberAlertDialogBinding and McoShowAndGoRememberAlertDialogBindingImpl. I prefer this to adding a subclass or alias, because an alias would keep the misleading name alive. The rename has to cover both class files, their constructors, the import and case 26 in DataBinderMapperImpl, and this activity's import and local variable type. Nothing else should change: the fields title and greatButton, the click wiring and the dialog call stay as they are. I should still search the project for any other references to the old names. A test should inflate the history alert and check that it yields the renamed Impl with setViewModel applied.